Tapping a menu item that opens an outside link, such as a Play Store page or the share sheet, crashes the app when no installed app can handle it. Instead, the tap should do nothing and the user should stay on the current screen.

In aMs28's menu handler, a run of separate if blocks compares the item id with R.id.home and the other ids, builds an intent and calls startActivity. Some of these are implicit intents: market links, and a plain-text share that carries a Play Store URL. When nothing on the device resolves them, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. After the blocks, the method returns super.onOptionsItemSelected(item) on every path.

I wrap the whole run of ifs in a single try and catch ActivityNotFoundException with an empty handler, so the return to super still happens. Guarding each startActivity on its own would repeat the same code in every branch. Checking resolveActivity first would also need package-visibility queries. Many other activities have the same handler, so each gets the identical wrap. A test should pin that a market intent with no handler leaves the activity open and still returns the superclass result.